The parking reminders screen needs the user's per-event notification settings, but the Java-side code that maps them reads each event's setting as a plain field, and the preferences model only offers getters. Reminders should load, show and save per event.

Today NotificationPreferences is a Kotlin data class whose six nullable NotificationSetting properties compile to private fields behind getters such as getParkingStop(). The reminders code reads them as fields, like the field-style access already used for ReminderWarningHandler's userRepository and context. Those reads don't resolve against this class. I could rewrite every caller to use the getters, but the callers already use field access throughout. Marking each constructor property @JvmField is the smaller fix. It is allowed here because the properties are public, final and not overrides. Kotlin callers, copy, equals and componentN keep working as before.

The cost is that the getters go away. Any Java code still calling getParkingStop() and the like will break, so I still need to check for that. Each setting stays nullable on its own. A test should load the screen, switch SMS on for the stop reminder, and see the warning appear when no phone number is known. It should then read the preferences back from the backend and confirm that stopReminder has SMS and push on. A refused save should show the error dialog and leave the missing settings null.